The GO platform's bet-preload requests use property names that no longer match BetPreloadRequest and BetPreloadRequest.Item, so the multiple-bet path (betMultipleCoroutine) doesn't build. Multiple/parlay bets should send the same data as before (selection id, stake, live scores, odds, handicap, parlay stake and acceptance mode) under the current request field names, in step with the single-bet path.

Right now betMultipleCoroutine fills each BetPreloadRequest.Item with widgetGid, betting, homeScore and awayScore. For the outer request it sets totalBetting, betWay, providerType and betting. The request model uses different names now. Items take id, betAmt, lsa and lsb. The request takes betAmt, oddsAcceptMode, otype and parAmt. The single-pass path and the preload call in GoSportViewModel are moving to those same names, so this file has to follow or the module fails to compile. I'll just rename the arguments and leave the values alone. The item keeps originOdds.id with an empty-string fallback, a zero stake and scores parsed with a 0 fallback. The request stake stays betting times parTotal, with a null parTotal giving 0. The per-bet stake goes into parAmt, and the acceptance mode stays 1.

The main risk is crossing betAmt and parAmt. The total must go to betAmt and the per-combination stake to parAmt, or the comment's example of 10.0 × 4 = 40.0 stops holding. The lsa/lsb names are unclear to me. I'm assuming lsa is the home score and lsb the away score, which matches the other call sites. A test should build a request with parTotal 4 and a stake of 10.0 and check betAmt is 40.0 and parAmt is 10.0. It should also check that a null parTotal gives a betAmt of 0.